The LinearButtonsBinding view-to-slot table keys some views by bare integer resource ids. These numbers break silently when resource ids are regenerated. They also hide which view each slot belongs to. The edit text and submit button entries should be keyed by their named resource ids, as the other binding classes are.

Right now the static block in LinearButtonsBinding fills sViewsWithIds with literal integers. Slot 4 is keyed by 2131429441 and slot 9 by 2131428913. In other binding classes the same two numbers map to R.id.editText1 and R.id.submitButton, so I'm fairly confident that is what they mean here too. Hard-coded ids only work while the generated R values stay the same. If resources are renumbered, the lookup quietly points at the wrong view or at none. I'll switch these two entries to R.id.editText1 and R.id.submitButton and add the com.base.bankalfalah.R import. The slot numbers stay exactly as they are, because other code indexes the bindings array by slot.

The remaining numeric ids in this table have no name I can confirm yet. I'll leave them numeric instead of guessing. A test should inflate the layout and check that slots 4 and 9 resolve to the edit text and the submit button.